Robolectric tests that launch the app give each test a different external storage directory. The app caches the paths it builds on external storage in statics on its first start, so later tests see the app writing into a different folder than the environment reports. That breaks tests that rely on files, such as the update download test. Launching should keep external storage consistent with what the app already holds.

AppHost.launch() currently enables the microphone and builds SplashActivity from the package's launcher intent. It does nothing about external storage. On a real device the external storage path stays the same for the life of the device, and the app relies on that: FileUtils keeps its base folder in statics computed on first start. Robolectric hands each test a fresh external storage directory, but those statics survive across tests in the same process. After the first test, Environment and FileUtils point to different places, so downloads and file lookups can miss.

I don't want to reset the app's statics. That would mean reaching into FileUtils internals. Instead I'll point Robolectric back at the app's directory. Before launching, I'll set ShadowEnvironment's external storage directory to the parent of FileUtils.getFileBaseFolder(). This assumes the base folder sits directly under the external storage root, which still needs a check. On the first test, calling FileUtils may be what initializes the statics, so ordering should be harmless. The update test launches after starting the message process and should pass when run together with other tests, not only on its own.